The shadow helper in ShadowModifier is declared with opaque parameter and return types that no reader can map to Compose concepts. Its signature should state plainly that it takes and returns a Compose Modifier and takes a rounded-corner shape, so call sites read naturally.

Right now ShadowModifier.shadow takes and returns a b0.o_2 and takes its shape as an E.d_2. The names say nothing. Only the body, which builds a ShadowGraphicsLayerElement and treats elevation through Float.compare so that NaN counts as positive and gets a clipped layer, hints that this is a Compose modifier extension. Neighbouring code is moving to the real Compose types: Modifier, Composer, MutableState, CoroutineScope, and RoundedCornerShape in the new card composables. I want this signature to match, so callers holding a Modifier and a RoundedCornerShape can pass them directly.

I am changing only the declared types. The elevation comparison and the defaults bits 8 and 16, which choose the default ambient and spot colours, stay as they are. Narrowing the shape to RoundedCornerShape rules out any other shape, so I still need to check every call site for another shape type and for anything that used the old opaque types. A test should pin down that a NaN or positive elevation gives a clipped layer, while 0 and -0 do not.